After the process is killed and restored, or the fragment is recreated on a configuration change, the videos list loses its video parameters. The screen then comes back empty or broken. The videos fragment needs to keep its parameters across recreation, so the list can show again.

At present, `VideosFragment.create` sets `videoParams` directly on the new instance as a plain property. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So `videoParams` comes back null, and anything that reads it later in the fragment's lifecycle (probably loading through `CourseDetailViewModel`) has nothing to work with. The standard fix is to put the value into `arguments` inside `create` and read it back early, in `onCreate`. I could instead save it in `onSaveInstanceState`, but arguments are the mechanism the framework already persists, so they are simpler.

`VideoParams` has to be `Serializable` for `putSerializable` to work. That still needs a check, along with each class it contains. The typed `getSerializable` overload only exists on newer API levels, so I use the older one and suppress the deprecation warning. Restoring only when the field is null keeps the direct assignment as the first choice. A null `videoParams` passed to `create` stays null. A test should recreate the fragment and check that `videoParams` survives.